The day-difference helper undercounts when a daylight-saving change falls between the two dates. Two consecutive midnights only 23 hours apart report 0 days instead of 1. Callers expect calendar days, so the count must be correct whether the day across the shift is 23 or 25 hours long.

Right now daysBetween cuts both timestamps to midnight with cutToMidnight, takes the absolute difference, and passes it to TimeUnit.MILLISECONDS.toDays. That call truncates. When a spring-forward shift falls between the dates, consecutive midnights are 23 hours apart and the result is 0. The 25-hour fall-back case already floors to 1. Over longer spans, each lost hour can drop a whole day. The existing comment even presents the 0-day result as intended, and that is the bug.

Because both ends are midnights, the true difference is always within an hour or two of a whole number of days. Adding half a day before truncating rounds to the nearest day, so 23h and 25h both give 1. I prefer this to rebuilding the count by stepping calendar fields, because it is one line and keeps the abs ordering. I'll rewrite the comment to match. A test should pin down midnights 23 and 25 hours apart across a shift, same-day inputs giving 0, and reversed argument order.